Several setters on the SmartInterface and SmartMailInterface interfaces take single-letter or cryptic parameter names such as s and ss. The generated Javadoc and IDE hints therefore tell callers nothing. Each parameter needs a descriptive name that matches what the setter configures, with its @param tag kept in agreement.

Today setTracking, setSender and setInterval in SmartInterface declare parameters named s or ss. In SmartMailInterface, setDisclaimer and setPostScript do the same. Their @param tags repeat those names, so the documentation reads "s true if enable realtime tracking" and similar. The names give no hint of the value's meaning, and some static-analysis rules probably flag them. I am renaming each parameter after the property it sets: tracking, sender, interval, disclaimer, postScript. The @param tag must use the same identifier, or Javadoc warns about an unknown parameter.

This is purely source-level. Java parameter names are not part of the method signature, so overloads, callers and binary compatibility are unaffected. Implementing classes can keep their own parameter names and still compile. I may still align them for consistency, and that needs a separate look. No behavior changes, so there is nothing new to test beyond confirming the build and Javadoc generation stay clean.